Two static factories in ChangeFormulaTextCommand, one for formula commands and one for custom function commands, both overwrite a shared static command name. Each command takes whatever name is current when buildCommand runs. When both factories are called from different threads at once, a command can end up with the other factory's name. Each command should reliably get the name its own factory set.

The static commandName is written by createFormulaCommand and by createCustomFunctionCommand. It is then read while the command is being built. Every instance and every thread shares it. If two threads interleave, one factory can set the name, the other can overwrite it, and the first then builds a command labelled with the wrong name. Making the field per-instance would be cleaner, but it changes how the name reaches buildCommand and the base class. The smallest fix is to declare both factories static synchronized. They then lock on the same class monitor, and the set-then-build sequence runs as one unit.

I also need to update the field's comment. It currently says the value is shared across threads. It should say that the value seen is the one the caller's own factory set.

This only holds if every writer of commandName goes through these two synchronized methods. Other writers probably need a look. Readers outside the factories can still see either value. A test should call both factories from concurrent threads and check that each resulting command carries its factory's name.